In search results (and likewise in the department and wishlist lists), a row that gets rebound, for example after a pull to refresh, can still look like it is set to case with a raised quantity. The entry underneath has already been reset to unit mode, so tapping add-to-cart adds a different amount from what the row shows. A rebound row should show unit mode with a quantity of 1, so that add-to-cart adds exactly what is displayed.

In onBindViewHolder the adapter calls setContentType(ProductContentType.UNIT) on the PriceBookEntryDTO on every bind, but it never resets the views. A recycled ViewHolder therefore keeps whatever tvUnit/tvCase highlight and tvQty text it had before. After a user picks case and bumps the quantity, a rebind leaves the row showing case and 2 while the data says unit. The add button then acts on state the user cannot see. I'm keeping the reset-to-unit behaviour and making the views agree with it: tvUnit gets the dusty_orange highlight, tvCase goes back to black, and tvQty is set to "1".

Keeping the user's choice across rebinds would need per-entry quantity state, and that is more than this fix calls for. The same mismatch exists in the sub-department and favourites adapters, so they get the same reset. A test should choose case, increment the quantity, pull to refresh, and then check that add-to-cart adds the shown quantity times the units per case when case is highlighted, or just the shown quantity when it is not.